On the weigh-in screen, the kind list does not clearly show which kind is being weighed, so an operator can lose track of their pick. A worse problem happens when another desk deletes the inbound order: the app reports "入库单不存在", but tapping a kind can still open the weighing popup for an order that no longer exists. The chosen kind should appear white on the theme colour, with the other kinds in the normal text colour. When the order is missing, tapping a kind should open nothing.

The weigh-in test currently taps the second flat position of the kind list, checks that the popup shows "10.50", saves 8 and checks the saved rows. It never checks how the kinds are drawn. I want the chosen kind's row to read as selected, so `GoodsClsAdapter` will set the `tv_secondCls` text colour from `cls.select`, white or the common text colour, and set the background to the main colour or white. Both colours have to be set on every bind in both branches. If only the selected case is set, recycled rows keep a stale highlight. In the test I inflate children 0 and 1 through `getChildView` and compare their text colours against `R.color.white` and `R.color.common_text_color`. That pins down both the highlighted row and the plain one.

For the missing order, the test needs a way to remove the order the way another desk would. I send a DELETE for `inbound/remove?id=2` to the stub backend, using the stored token from `KvUtil`. I then tap the second merchant and wait for the "入库单不存在" toast, so the failed load has settled before I measure anything. The fragment code that decides whether a kind tap opens the popup probably needs a guard for the absent order; I still have to look at where that lives.

I avoid asserting "no dialog" directly, because other dialogs may already be showing. Instead I count the showing dialogs from `ShadowDialog` before the tap, tap a kind, idle the main looper, and assert the count has not changed. The orders test applies the same check to the modify screen.